A comment in the numeric field reader of ImportacionRentaPag18 has one overlong line, because "Fields stored before the throw stay" is tacked onto the end of the line about offset 670. It should be rewrapped so each sentence sits on its own line. Behaviour must stay the same.

The comment above the substring call in the numeric field reader of ImportacionRentaPag18 explains two things. The layout needs 670 characters, which is what ExportacionRentaPag18 writes, and the last field ends at offset 670. If the section is shorter, substring throws, and fields already stored stay set while the rest are skipped. The second sentence starts partway through the line that ends the first sentence and then spills onto the next line. That makes the line much longer than its neighbours and harder to read.

I am only moving the second sentence so it starts on its own comment line. The wording and the code stay as they are: the substring call on this.pos with longitud 13, and the LITERAL_NUMSIGNO type. Nothing else in the file depends on comment layout, so no other changes are needed. No test is needed either, because behaviour does not change. The existing tests only need to compile and pass as before.